Touching the product image slider on the product details screen opens the full-screen image viewer again for every touch event. A single tap or swipe stacks several identical viewer dialogs. One touch gesture should open exactly one viewer at the current slide, and the slider should keep handling the touch normally.

The touch listener on binding.imageSlider builds and shows a new ImageViewer for every MotionEvent it receives. It then returns false so the slider still processes the event. A real gesture delivers a down, usually some moves, and an up, so one gesture opens several dialogs. The existing test dispatches only ACTION_DOWN, so it never catches this. My fix is to act only when event.getActionMasked() equals ACTION_DOWN and return false early for everything else. That keeps the slider's own handling of the rest of the gesture intact. Consuming the events instead would break swiping. Using getActionMasked rather than getAction also means pointer-index bits in multi-touch events can't confuse the comparison.

In the test, I'll record ShadowDialog.getShownDialogs().size() first. Then I'll send DOWN, MOVE and UP to the slider's first child and assert that exactly one more dialog was shown. The existing checks still apply: the latest dialog is showing and its ViewPager has the expected page count.